Several helper types used by this file have short names that say nothing about their purpose. They cover the slice binding factory wrapper, the button layout restart callback, the now-playing overlay kind, the collapse-on-back action, the sections scroll connection and the focus-properties lambda. Anyone reading the now-playing composition or the provider registration has to open each class to learn what it does. I want these types to have descriptive names, used the same way at every reference across the project. Behaviour must stay exactly as it is. This matters so the now-playing and button layout code can be reviewed and maintained.

Today `registerProviders` wraps the incoming factory in a `p94` and passes it to a `UiEventFunction`. The button layout routine stores an `o20` in `scope.d` so the composable can restart with its captured config, modifier, slots, content and changed flags. The now-playing code reads `state.j` as an `o6a` overlay value. It also builds three remembered objects. An `m3a` collapses the sections when back is pressed. An `o3a` acts as the scroll connection tied to `expandedState` and `sectionsVisible`. An `n3a` built from `state` is passed as the `Function1` to `focusProperties`. The logic around them reads fine. The problem is that the type names are unclear, so the intent of each allocation has to be rebuilt from its call site.

I'll give each type a name based on its role: `SliceBindingProvider`, `ButtonLayoutRestart`, `NowPlayingOverlayKind`, `CollapseSectionsAction`, `SectionsScrollConnection` and `NowPlayingFocusProperties`. I could add comments next to each use instead, but comments drift and do nothing for other files that use the same types. Java has no type aliases, so a real rename is the only way to make every reference readable. I'm keeping constructor arguments identical, including the trailing `(byte) 0` tags. Those probably select a behaviour variant inside each class, so changing them would change behaviour, not just names.

A rename only works if every reference moves together. `UiEventFunction` casts its `capture` field to `p94` in its slice-range branch, and that cast has to become `SliceBindingProvider`. Otherwise it fails to compile, or throws at runtime if a stale class were left behind. The class declarations themselves need renaming. Any other files that construct or cast to these types need a project-wide search, and the overlay field type on the now-playing state class is the likely one. The local cast of the remembered scroll connection in this file has to match the new name too. I'll also check nothing looks these classes up reflectively or by string name, since a rename would silently break that.

A successful build is most of the check here. Beyond that, tests should show behaviour is unchanged. Pressing back while expanded should still collapse the sections. The scroll connection should still respond to `sectionsVisible`. The `npv_container` test tag and focus properties should still apply. Slice-bound providers registered through `registerProviders` should still resolve the same start and length.